ItemRenderer builds its rows by calling into broad, general-purpose helpers. Kind 0 bookmark block rows are rendered through WidgetRenderer, and the card's duration text is formatted through ContextUtil. Each of these two jobs should have its own small, focused home. That keeps item rendering easier to follow and stops it depending on unrelated widget and context code, without changing what users see.

Today the kind 0 branch ignores otherScope and calls WidgetRenderer.render. It passes the bookmark block, switchFeed, height, screen state, the edit and like/dislike callbacks, the podcast section and episode scopes, the composer scope, and a fixed fni.d(1769521) in place of the caller's flags. The card path formats the duration from podcastChapterRequest.getDuration() using the holder's item view resources, with null as the empty text, through ContextUtil.formatDuration. I want to point both calls at dedicated helpers with the same parameter lists. Then every argument, including the fixed flags value and the resources taken from holder.itemView, stays exactly as it is. That means no new wiring has to be threaded through ItemRenderer.

The duration helper returns the empty text when the duration is zero or negative. Otherwise it hands the seconds, cast to long, to EpisodeInfo.formatDuration. Because of the cast, fractional seconds are truncated, and a missing duration yields null here. I should check that the card accepts a null durationText. I also need to check whether other code still calls WidgetRenderer.render or ContextUtil.formatDuration for these purposes. A test should pin down zero, negative, fractional and ordinary positive durations, and confirm that kind 0 still returns Unit.INSTANCE.